In MedievalAgeTest, the client-proxy render test does more than check client renderers. It also swaps out the global RenderingRegistry.renderers map and calls ServerProxy.registerRenderInfo() to assert nothing gets registered. That pulls the server proxy and extra imports into a client-focused test and mutates shared static state. The test should only check that the client proxy registers the expected renderers.

The test currently asserts that MedievalAge.proxy is a ClientProxy and that RenderingRegistry.renderers maps EntityBlacksmith to a RenderVillager and Entitydarkhorse to a RenderHorse. It then copies the renderer map into a HashMap<Class, Render>, clears the registry, runs new ServerProxy().registerRenderInfo(), asserts the registry is empty, and puts the saved entries back. That tail depends on ServerProxy and on clearing and refilling a static map. If the empty-registry assertion fails, the putAll never runs, and later tests that read RenderingRegistry.renderers would see a cleared map. It also mixes a server-side expectation into a test about client rendering.

I'm dropping that whole block rather than wrapping it in try/finally, because the point is to keep this test to the client proxy only. With it gone, the ServerProxy, HashMap and Render imports are unused and go too. Map stays imported, since it is probably still used elsewhere in the file, which I should confirm. The remaining assertions are the whole contract: the proxy type and the two renderer mappings. If server-proxy behaviour still needs coverage, it probably belongs in its own test that doesn't touch the client's registry.